When the calibration screen opens from a link that isn't a recognised calibrate/<test> path, no calibration mode gets chosen. It should fall back to full calibration. Also, after the activity is recreated, a test requested by a deep link should not start a second time.

Right now handleDeepLink sets a mode and pendingStart only when the path has the calibrate/<test> form. Unknown test names already fall back to full, but any other path leaves the mode unset. The screen then depends on whatever mode onCreate happened to have before, which is inconsistent with the unknown-test fallback. I'll add a branch for paths that don't match, calling setMode(MODE_FULL_CALIBRATION) without setting pendingStart, and update the doc comment to match. I'll reuse setMode rather than assigning the field directly, so any side effects stay the same as in the matching branch.

The second issue is in onRestoreInstanceState. It runs after onCreate, so the intent's deep link has already set pendingStart again by the time saved state replaces mode and testSequence. After a rotation, a test would probably start over on top of the restored sequence. Clearing pendingStart there fixes that. Tests should check that a non-calibrate path gives full mode with no start, that calibrate/<known> still starts, and that recreation does not start a test again.